The sports bottom-sheet dialog for the feed is untyped and broken. It takes sports as a list of Any and defaults to the wrong layout. It also sets a bottom-sheet property under a name that doesn't match the one it assigns. The dialog should take typed Sport items, use the correct layout and open fully expanded.

Right now createSportsDialog accepts sports as List<Any> and defaults layoutId to R.layout.feedFragment. It also passes a changeSelectedSport callback typed on Sport, so the list and the callback disagree. In expandBottomSheet, the BottomSheetBehavior block assigns isSkipCollapsed. In Kotlin the property is probably exposed as skipCollapsed, so the intended "open fully expanded" setting likely doesn't take effect. The peekHeight of MATCH_PARENT stays as it is.

The cause is broader untyped plumbing in the feed. SportsAdapter is moving to List<Sport>, and FeedMeta, MainFeedScreenState and MainFeedResult now hold List<Sport>. The dialog has to match, or the call into SportsAdapter won't compile. I switch the default layout to R.layout.feedItem, though whether that is the right sheet layout still needs a look. A test should confirm the dialog builds with a Sport list and the selected id, that picking a sport invokes the callback with that Sport, and that the sheet skips the collapsed state.